Loading dialogs opened through DialogManager stay in its per-screen record after they are dismissed, and after their screen is destroyed. Because of this, the next showLoadingDialog call on the same screen can find a stale entry, and closed screens can be held on to. The manager's record should only ever hold loading dialogs that are still live, so that a new loading dialog shows reliably and dead screens are not kept around.

Today showLoadingDialog keeps one Dialog per Context in mLoadingDialogs, a WeakHashMap, and calls put right before show. Nothing takes an entry out when the user or other code dismisses that dialog, and nothing takes it out when its Activity is destroyed. The WeakHashMap only frees a key once the context is collected. The stored Dialog probably holds a strong reference to that same context, so the key may never be freed. I fix this in two places. First, I attach an OnDismissListener to each loading dialog that removes the map entry. It removes it only if the map still points to that exact dialog, so a late dismiss of an old dialog cannot drop a newer one for the same context. The listener needs the context, so the parameter becomes final.

Second, at the start of showLoadingDialog I walk the key set with an Iterator. I resolve each key through getActivity and remove entries whose activity isDestroyed. Keys whose activity resolves to null are left alone. Using iterator.remove avoids a ConcurrentModificationException. Tests should cover three cases. A loading dialog that has been dismissed must not stop the next one from showing. A replaced dialog's dismiss must not evict its successor. Destroyed activities must be removed from the map.